On the screen for opening the Ezviz (萤石) service, the "get verification code" button can still be tapped while the 90-second countdown runs. Each tap starts another countdown, so the label flickers between timers and the server gets repeated SMS requests. When the SMS request or the service-opening request fails at the network level, the user is told nothing. The countdown also keeps running after the screen closes. The button should stay locked until the countdown ends, and network failures should show the usual network-error message.

Right now, when the SMS request succeeds, the code builds a local MyCount(90000, 1000) inside the callback and starts it. No reference to it is kept. Nothing disables tv_getmsm, so the user can tap again, fire another request, and start a second timer. Both timers then write to the same TextView, and the older one's onFinish resets the prompt text while the newer one is still counting. The timer also outlives the activity and keeps touching views after they are destroyed. Both Retrofit onFailure callbacks are empty, so a network error passes silently.

I'll keep the timer in a field, mc. Before starting a new one I cancel any existing timer. I disable tv_getmsm when the countdown starts, and onFinish sets it enabled again next to the existing text reset. I thought about only disabling the button, but cancelling the old timer still matters, because a second start can happen through the -2 token-refresh path that resends the request. I start the countdown only after the server confirms the send, which keeps the current behaviour. onDestroy cancels mc. For the failures I use TongDialog.showDialog with the net_err string and ct. That should probably match how other screens report network errors, but it still needs a look.

A test should check that after a successful send the button is disabled and taps do nothing until onFinish re-enables it. It should also check that a resend leaves only one timer running, that destroying the activity stops the ticks, and that a network failure shows the dialog.